The IssueV2 model does not fit what the issue endpoint now returns. Its location field is a coordinate Point, while the backend sends a readable location string and gives the coordinates separately. Its status is typed as a workflow status, not an issue status. It also has no fields for the external issue reference or for the inactive and unresolved flags, so those values are lost when a response is parsed. IssueV2 should carry all of this data. The older Issue model should go back to the basic warning/incident fields only.

Right now IssueV2 stores `location` as a Point and `status` as a WorkflowStatus. It has category, rating, issue number and prefix, assignees, transitions and custom field entries. The richer issue data lives on Issue instead: a separate coordinate field, the external issue reference, a full issue number, and the inactive and unresolved booleans. IssueV2 is the model meant for the newer issue payload, so having half the fields on each class is the real problem. A deserializer filling IssueV2 from JSON where `location` is a string will probably fail or drop the value. It would also silently ignore `externalIssue`, `isInactive` and `isUnresolved`.

I'll make `location` a String and add `locationCoordinates` as a Point, matching the naming Issue already uses. `status` becomes IssueStatus. Then I'll move `externalIssue`, `isInactive` and `isUnresolved` over from Issue. Changing the type of the existing `location` is better than adding a separately named string field, because the payload key is `location`. For the booleans, I'll keep both setter forms Issue has: `setIsInactive`/`setInactive` and `setIsUnresolved`/`setUnresolved`. Bean-style mappers may derive either property name from an `is`-prefixed boolean, and supporting both avoids a silent miss. I won't carry over `fullIssueNumber`, since IssueV2 already has `issueNumber` and `issuePrefix`.

The signature changes break every caller of `getLocation`/`setLocation` that expects a Point and every user of `getStatus` that expects a WorkflowStatus. Mappers and UI code need a look and should switch to `getLocationCoordinates` or the new status type. Code that read these fields from Issue also has to move to IssueV2 as Issue is trimmed. A deserialization test should pin down that a payload with a string `location`, a coordinate object, an issue status, `externalIssue` and both flags set to true fills every IssueV2 field correctly.